In the analog clock view, the method that sets up the dial and hands stores the device's screen width in a local variable called `dialSize`, even though it is not the dial size. The dial size is derived from it later. This misleads anyone tuning the clock's proportions. The variable should be named for what it actually holds. How the clock is drawn and sized must not change.

In `initHands`, a double is read from `ScreenUtil.getScreenWidth(BasicApplication.appContext)` and called `dialSize`. It is then divided by 2.3 and cast to int before being passed to `createImgRect` for the dial. So the real dial dimension is `(int)(dialSize/2.3)`, not `dialSize`. A reader who adjusts the layout could easily treat the variable as the final dial size and get the proportions wrong. The cause is only the name. The arithmetic is correct, so I am renaming the local to `screenWidth`, which matches its source. The call that sizes the dial will then read as the screen width divided by 2.3.

I considered going further and letting `handSize` reuse the same value instead of calling `getScreenWidth` a second time. That would mix a behaviour-neutral rename with a refactor, and the int/double handling differs between the two lines, so I am leaving it alone. The variable is local, so nothing outside `initHands` refers to it. There is nothing to test beyond confirming the dial and hand sizes come out as before: the dial at the screen width divided by 2.3, truncated to int, and the hands at one eighth of the screen width.